The scan-shop activity tests feed permission results into `onRequestPermissionsResult` as bare integer arrays, {0, 0, 0, 0, 0} for the granted case and {-1, -1, -1, -1, -1} for the denied case. A reader has to know Android's internal codes to tell which scenario each test is exercising, and the intent is easy to misread. The tests should state plainly, in Android's own terms, that every permission is granted or every permission is denied. Test behaviour and assertions should not change.

Both scenarios in this test class call `scan.onRequestPermissionsResult(2, PERMISSIONS, ...)` with a hand-written five-element int array. The granted path passes zeros, right after `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(PERMISSIONS)`, and then expects the webview to load `javascript:passBackLocation('29.552,106.564')`. The denied path passes minus ones and expects the toast "获取位置权限失败，请手动开启". The numbers work because they match Android's grant codes, but nothing at the call site says so. Someone skimming the file has to remember that 0 means granted and -1 means denied.

I'll swap the literals for `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED` and import `android.content.pm.PackageManager`. These constants are the values Android itself defines, and they equal the old literals, so what the activity receives does not change. A shared helper that builds an array of a given code sized to `PERMISSIONS.length` would be shorter. For two call sites, though, spelling out the five entries is more direct and keeps the array visibly parallel to the permissions it answers. The arrays stay at five entries, which is probably the length of `PERMISSIONS`.

No production code changes, and no other file has to change. The existing assertions on the loaded URL and the toast text are what show the rewrite is behaviour-neutral. If they still pass, the constants are standing in for the same values. The request code 2 stays as it is.